In the real-name completion screen, the username field and the password field shown with the eye toggle are given input types that lack a base class. On some devices and keyboards they behave oddly. For example, the wrong keyboard may appear, or text handling may be odd. Both fields should behave as normal text entry, an email-style field and a visible-password field, across all keyboards.

Right now `initView` calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on `real_user_name`. When the eye toggle switches to showing the password, it calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on `real_password`. Both constants are variations, and a variation only has meaning alongside a class. With no class bits set, the keyboard may not treat the field as text at all, so the variation is probably ignored or misread. The hidden-password branch elsewhere already uses the proper form, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, as `LoginView` does. So the fix is to OR in `TYPE_CLASS_TEXT` at both call sites. I'll leave the XML alone and keep the behaviour in the same place in code.

The same mistake occurs in `RegisterAccountNoPhoneView`, `RegisterAccountView` and the visible branch in `LoginView`. I'll fix those together so every eye toggle behaves the same. Any remaining `setInputType` calls with only a variation still need a search. A test should set up the view and check the input types. The username field should report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. After toggling the eye to visible, the password field should report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.